In the success dialog setup in LaboratoryMergerActivity, the local variables that hold the dialog's size have unclear names, one of them misspelled ("mWithIn"), and they use a member-style "m" prefix. Readers cannot tell what the values mean. Rename them to say plainly that they are the dialog's width and height, with no change in behaviour.

The method reads the window's LayoutParams and loads two dimension resources, R.dimen.margin_280 and R.dimen.margin_267, with getDimensionPixelOffset. It puts them in locals called mWithIn and mHeightIn, assigns them to params.width and params.height, and then calls window.setAttributes. The names are the only problem. "With" is a typo for "width", the "In" suffix means nothing clear, and the "m" prefix wrongly suggests fields. Names such as dialogWidth and dialogHeight say what the values are.

I keep the scope to a rename of these two locals. The resource names margin_280 and margin_267 are also poor fits for a width and a height. Changing them would touch shared dimen resources that other layouts probably use, so I leave them alone. The stray getWindowManager().getDefaultDisplay() call whose result is ignored is out of scope too. Both variables are declared and used only inside this block, so nothing else in the method needs to change. No test is needed beyond confirming the dialog still opens at the same size.